The Robolectric test classes each carry their own copies of the same small helpers: starting an activity with an extra, laying out a list, waiting for a row count, fetching a row, and pulling a refresh layout. VillagersAndMusicTest borrows its launcher and row-waiter from ShowsAndNewsTest, and SannongTest keeps its own slightly different versions. These copies drift apart, and the launcher only accepts an "mId" extra. The shared helpers should live in one place that every test imports, and the launcher should let callers name the extra key. Otherwise fixing or changing a helper means editing several classes.

Right now VillagersAndMusicTest statically imports launch and rows from ShowsAndNewsTest. There, launch builds an intent with the application context, puts a single "mId" extra, and calls setup(). rows finds the RecyclerView by id. It then runs idleUntil, measuring it at 1080 by 1920 exactly and laying it out each time, until the adapter count equals the expected count. SannongTest has its own launch, built on a bare Intent. It also has a rows that measures and lays out once without waiting, a row(activity, position) tied to R.id.recyclerView, and a pull that settles, idles, and triggers autoLoadMore or autoRefresh. The main test file keeps more copies besides. One test class depending on another's statics for plumbing is fragile, and the near-duplicates behave differently.

I'm moving these into TestSupport, which already holds idleUntil, server and settle. The current rows in ShowsAndNewsTest becomes list(activity, id, count), because it returns the laid-out list after waiting. I keep the name rows for a helper that returns the current item count for a given id, which is what SannongTest's idleUntil conditions need. row takes an explicit list id instead of assuming R.id.recyclerView, and pull moves over as well. launch takes the extra key and value explicitly, so calls become launch(CunminListActivity.class, "mId", "cun1001"). A screen that reads a different key can then use the same helper. I could have kept ShowsAndNewsTest as the shared home, but a test class is the wrong owner for utilities.

In this file, every call to rows(a, id, n) becomes list(a, id, n), including in assertPlaying and the music test. The two launch calls gain the "mId" key. The static imports switch to TestSupport. pullUp stays in ShowsAndNewsTest, so the villagers test still calls it through that class. The empty-village case waits for a count of 0. That still works because list polls until the adapter reports exactly zero, after the request and settle have already happened. ShowsAndNewsTest, SannongTest and the main test file need the same rewiring, and SannongTest's title helper passes R.id.recyclerView to row.

There is one behavior shift I have to watch. SannongTest's old launch used a bare Intent, and its rows didn't wait. If TestSupport.launch uses the application context, as ShowsAndNewsTest's did, that should be harmless, but I'll rerun those tests. The existing tests are themselves the check. Paging must still request page "2" after a pull-up. Row clicks must still open the right screens. The empty text must still draw, and the playing marker must still sit on the right row.